The Variant A daily high five screen lives in a class called ParentingDailyHighFiveFragment2. That name does not say which experiment arm it serves, and it sits right next to ParentingDailyHighFiveFragment. Rename it to ParentingDailyHighFiveVariantAFragment so the class name matches the "VARIANT_A" layout and config, and everything that references it still works.

When both feature B and the V3 flag are on, the control group fragment calls showDailyHighFiveFragment2. That helper puts ParentingDailyHighFiveFragment2.create() into dailyHighFiveFragmentLayout. The class already inflates fragment_parenting_v3_daily_high_five_variant_a and binds FragmentParentingV3DailyHighFiveVariantABinding. The test also enables it with "dailyHighFiveVariant": "VARIANT_A". So only the Kotlin class name is out of step with the rest. I will rename the class, its companion create() return type and the private helper to ParentingDailyHighFiveVariantAFragment and showDailyHighFiveVariantAFragment. The branch logic stays exactly as it is.

Other places refer to the class by name and have to follow. The Dagger injector map keys on the fully qualified class name string, and there is also an inject method for it, so both need updating or injection will break at runtime. The ParentingJobsTest import and its `is` checks change too. That test still needs to show that the VARIANT_A config shows the renamed fragment, posts parentingDailyHighFive and shows "High five 1". Any other references to the old name, such as nav graphs or XML, probably still need a search.